Right-clicking the scene shows no "Walk here" option, and over an empty tile the menu is empty, so the player has no way to walk to a tile from the scene. The menu should offer "Walk here" beneath whatever stands on the hovered tile, and choosing it should walk toward that tile.

Today addMenuOptions only records the hover position, relative to baseX and baseY, and only when client.field475 is 0 and client.field510 is false. After that it lists entries for what is on the tile. Nothing walk-related ever enters the menu. The gate already matches the rule for walking: menuMode 0 and shift not held. So I add the "Walk here" entry inside the same branch, with the same relative coordinates, and call it before adding any other entry. Entries added first sit lowest in the menu, so the tile's own options stay above it. The opcode is 23, which ClientScriptOps treats as the walk action.

Its handler probably has to walk to the tile that was picked under the click, not to the coordinates stored on the row. The client's walk helper, which is documented for minimap clicks, needs its comment to cover this new caller too. The existing tests need new expectations. Menus gain a leading 23, the counts go up by one, and an empty tile now gives a count of 1. The first target probably needs a check as well. A new test should cover a left click on an open tile, choosing the bottom row over a rock (which walks to the nearest reachable tile), and a click off the scene, which should send nothing.